In ActWalkV2Activity, the two challenge callbacks, onQueryJeSysChallenge and onGetSysChallenge, both name their result parameter "r". That hides what the value holds and makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Both callbacks receive their payload as a one-letter parameter. In onQueryJeSysChallenge, r is a BeanJeSysChallengeQuery. It is stored into mChallengeQueryResult before setupView() runs. In onGetSysChallenge, r is a List<BeanJeSysChallenge>. It is null-checked and scanned for the entry whose id equals "1", which becomes mChallengeInfo. Nothing is broken. The name just tells a reader nothing, and the list-scanning method reads particularly poorly with a bare r.

I rename the query result to challengeQuery and the list to challenges, then update every use inside each method body. I rename rather than add comments or change the interface, because parameter names in an overriding method are local. The listener interface's own names and the callers are unaffected, so no other file has to change. Logic, the null check, the early return on isDiscard() and the "1" id lookup all stay as they are. A test only needs to confirm the same behaviour: a matching id "1" sets mChallengeInfo, and a null list or a failed request skips the loop.